The comment above the saphire ore placed-feature registration says it runs "after line 203", but that line number is wrong for this file and breaks whenever code shifts. The comment should explain the ordering dependency in words that stay correct as the file changes.

In the saphire ore feature, PLACED_FEATURE is built with PlacementUtils.m_206509_ and takes CONFIGURED_FEATURE as an argument. That means it has to come after the FeatureUtils.m_206488_ call that assigns CONFIGURED_FEATURE. The comment states this dependency by pointing at "line 203", which does not match where that assignment sits in this file. It was probably copied from somewhere else. A hard-coded line number goes stale as soon as anything above it moves. The fix is to refer to "the line above", which stays true as long as the two statements stay next to each other. I keep the remark that the height upper bound is 16 and not the 12 used for ruby and kinetic crystal, and only rewrap the text.

The endite ore feature has the same problem, with its comment pointing at "line 35", so I make the same wording change there. Other ore features that carry similar comments probably need a look too. This is a comment-only change: the registration order, the vein sizes of 2 for saphire and 1 for endite, and the height ranges all stay as they are. There is nothing for a test to check beyond a build that still compiles.